The bitmap save routines in BitmapUtils open a FileOutputStream for the target file and never close it. That holds true on every path: after a successful write, and when a FileNotFoundException or IOException is caught. Repeated saves can leak file handles and may leave output unflushed. Every save path, forced and unforced, should release its stream once it finishes, whether the write succeeded or failed.

Each of the three save paths in BitmapUtils works the same way. The first is the top-level save, and the other two are the forced and the checked branches of the second method. Each declares a local FileOutputStream `out` without initialising it and opens it inside a try block. The catch blocks for FileNotFoundException and IOException only print the stack trace. Then the method returns `bRet`. No path ever closes the stream, so the descriptor is held until finalization. On failure it is never released deterministically. I could add a close call at the end of each try, but that would skip the close whenever an exception is thrown partway through.

A finally block covers every exit. To use `out` there, the variable has to start as null, because otherwise the compiler rejects it as possibly unassigned. The null check also covers the case where opening the file throws before anything is assigned. close() itself can throw IOException, so it needs its own try/catch that prints the trace, matching the existing style. Try-with-resources would be neater, but it depends on the project's minimum language level, and I would still need to check that. All three sites get the same treatment. A test should confirm the file handle is released after both a successful save and a failed one.